On tablets, the "RCPA" header in the single-list screen is drawn far too large. The header text size should match the intended pop-up header size from the dimension resource, consistent with how the header looks elsewhere.

When `isTablet` is true, the activity sets the header `textView` size from `getResources().getDimension(R.dimen.pop_up_header_text_size)`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize(float)` treats its input as sp, so the pixel value is scaled by density a second time. On a high-density tablet this inflates the header well beyond its design.

The fix is to use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which keeps the pixel value as is. That needs the `TypedValue` import. Dividing by the scaled density would also work, but it is fragile and less clear. Phones are unaffected, since the size is only overridden under `isTablet`. Other screens probably use the same single-argument pattern with `getDimension` and still need a look. A check should confirm that on a tablet, `textView.getTextSize()` equals the dimension's pixel value.